The soul doll's XP removal ignores the requested amount. It always checks against 33 and always takes 33, so callers asking for 80 are charged too little and pass with too little XP. Removal should honour the amount each caller passes, for both the check and the cost.

Today removeXPFromPlayer reads the player's experience from field_71106_cc and tests it against a hard-coded 33F. If the test passes, it calls func_71023_q(-33) and returns. Otherwise it takes the else branch, which the doc comment says always throws, so the caller applies its penalty effect instead. The amount parameter is never used. A caller passing 80 is charged 33 and can pass with far less than 80 XP.

The fix is to use amount for both the threshold and the deduction, and to rewrite the doc comment to match. The comparison stays strict, so a player with exactly amount XP still goes to the throwing branch. The lvl local stays unused. I should check every caller, because those that already pass 33 keep their behaviour and those passing 80 become stricter. A test should cover XP just above and exactly at 80.